Several UI test classes each repeat the same long click-and-type sequence to register ann and create a first server. When the sign-up or server-creation screens change, every copy has to be fixed by hand. The suites should share one way to reach that starting state.

Today openHome in ChannelJobsTest builds MainActivity and then drives the whole flow by hand: it settles, clicks "Create an account", fills in Username, Email and Password for ann, clicks "Register", then clicks "Create server", types the name "Home" and clicks "Create". MediaJobsTest's signUpWithClub repeats nearly the same steps, and MessageComposeTest already calls AuthJobsTest.register but then writes out the server-creation half itself. The copies have drifted. MediaJobsTest also types a Description and settles at different points, so one screen change could break them in different ways.

I'll give AuthJobsTest a helper next to register that takes the activity, the username and the server name and returns the settled tree. openHome becomes a single call with "ann" and "Home". This keeps the setup in the auth test, where registration already lives, and avoids a new base class. MediaJobsTest no longer types a Description, so I still need to check that none of its tests depend on one. The affected tests should still find the server's channel list right after setup.